The cruise reminder code works, but it is hard to read and review. API-level checks, the permission result, the PendingIntent flags, the alarm type and the string resource are all raw integers. A reader has to know what those numbers mean to tell whether the code is right. There are also redundant casts, and the preferences variable has a one-letter name. I want the reminder channel, the daily reminder and the 8:00 alarm scheduling to read clearly, as part of the wider readability pass across the app. Behaviour must stay exactly the same: same flags, same alarm type, same once-per-day rule.

Today `createChannel` guards on `Build.VERSION.SDK_INT >= 26`. `sendDailyReminder` loads its store name with `ctx.getString(2131558561)` and gates on API 33 with a permission result compared against `0`. It builds the tap intent with flag `67108864`. `scheduleReminder` cancels and re-creates a broadcast PendingIntent for request code 127 with flag `201326592`, then calls `setAndAllowWhileIdle(0, ...)`. All of this is correct, but only if you already know the numbers. 26 is Oreo and 33 is Tiramisu. 0 is `PERMISSION_GRANTED`. 67108864 is `FLAG_IMMUTABLE`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Alarm type 0 is `RTC_WAKEUP`. A reviewer cannot see, for example, that the alarm wakes the device, or that the PendingIntents are immutable, without looking the values up.

My plan is to replace each literal with its framework constant, and the resource id with `R.string.magazyn`, which needs the `R` import. I checked the bit arithmetic for the flags. `FLAG_IMMUTABLE` is 0x04000000, `FLAG_UPDATE_CURRENT` is 0x08000000, and their OR is 0x0C000000, which is 201326592. So the compiled values are identical.

The one substitution I can't verify by arithmetic is the string id. Generated resource ids are not stable across builds, so I still need to confirm that 2131558561 currently resolves to `magazyn` in the generated `R`. If it does, the symbolic reference is strictly better, because it keeps pointing at the right string even when ids shift.

I'm also dropping the `(NotificationManager)` and `(AlarmManager)` casts. `getSystemService(Class<T>)` already returns `T`, so the casts add noise and change nothing. I'm renaming `p` to `prefs`, because the same object is read for `przypominaj` and `przyp_dzien` and later written back. A one-letter name makes it too easy to lose track of that.

I'm deliberately not touching anything else. The calls into `E3.j_2`, `l4.b_2.n`, `h1.n_2` and the other helpers have unclear names, and renaming them would reach well beyond this file. The comments state the behaviour carefully, and I want every one of them to stay true. The preference still defaults to true. The day is still saved before posting, so a failed post is not retried that day. Request code 127 still matches between the cancel and set intents, so only one alarm stays pending. The alarm is still one-shot and must be set again each day. The other files in this pass follow the same approach: meaningful parameter and local names, `VERSION_CODES.TIRAMISU` in place of 33, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of 1. No logic changes anywhere.

The edge cases are the places where a wrong constant would silently change behaviour. If I picked `RTC` instead of `RTC_WAKEUP`, the alarm would stop waking the device. If I dropped `FLAG_UPDATE_CURRENT`, the existing PendingIntent's extras would not be refreshed. If I compared against the wrong permission constant, reminders could post without the permission on API 33 and above, or never post at all. Each of these needs a careful second read, not just a compile.

A test should fix the observable contract. It should check that `scheduleReminder` registers exactly one alarm for the receiver with request code 127, of type `RTC_WAKEUP`, at the next 8:00 local time. It should check that the PendingIntent flags include `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. It should check that `sendDailyReminder` returns early when `przypominaj` is false, or when `przyp_dzien` already equals today. Running those checks before and after should give identical results.